On the trade order history screen, rotating the device or otherwise recreating the activity adds a second copy of the today's-orders fragment on top of the first. Separately, after a status is picked from the order-status dropdown, the screen does not track whether a status filter is active. Both should be fixed so the screen stays consistent.

In the today-mode branch, the activity always begins a transaction that adds a new TradeStockOrderFragment to R.id.layout_today, using commitAllowingStateLoss. On recreation the fragment manager probably restores the earlier fragment by itself, so the unconditional add stacks a duplicate on top of it. The smallest fix is to run that transaction only when savedInstanceState is null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state every time.

In the status dropdown handler, the label text and viewModel.selectOrder(status) are updated, but hasStatusFilter is not. I set it to status.isNotEmpty(), so an empty status, which is probably the "all" choice, counts as no filter. Whatever reads hasStatusFilter still needs a look to confirm it reads it after this point. Tests should check that recreating the activity leaves exactly one fragment in layout_today, and that hasStatusFilter turns on for a non-empty status and off for an empty one.